When scrolling the video grid, cells that show native (local) videos sometimes end up displaying the thumbnail of a different video. The frame is grabbed in the background, and if the cell has been recycled by the time it arrives, it shows the wrong image. Each cell should only show the thumbnail of the video it currently displays.

For videos whose getVideo_type() is "native", getView starts a new Thread that grabs a frame of the local video. It then posts a Runnable to activity.runOnUiThread that calls holder.thumbnail.setImageBitmap(bitmap) with no check. Because convertView and its holder are recycled while scrolling, the ImageView can belong to another position when the bitmap arrives, so a stale frame overwrites the newer content. The adapter-level currentVideo field does not help: as its comment says, it holds whichever video was bound last, not the one behind a given cell. A Picasso load that is still pending on the recycled ImageView could also land on a native cell.

My plan is to store the bound Video on the ViewHolder each time the cell is bound. Each thread captures its video in a final local, and the UI callback sets the bitmap only if holder.boundVideo is still that same instance. A reference comparison is enough because both sides come from videos.get(position). For native cells I also call Picasso.with(context).cancelRequest(holder.thumbnail), so that an earlier network load does not overwrite the frame. I am not interrupting the thread. The extraction is simply wasted when the cell has moved on, which is acceptable. If the same video is rebound to the same cell, the check still passes, and that is correct. A test should recycle one view across two native positions, complete the first extraction last, and assert that the cell keeps the second video's frame.